The upgrade-progress fragments no longer compile because the upgrade controller now offers its context only through the getUpgradeContext() function, not as an upgradeContext property. The UAV, RC, XRTK, DT and WG screens all read it, so the firmware update flows cannot be built. Callers need to use the new accessor while upgrade progress, result pages and XLink checks behave exactly as before.

This fragment reads the context in four places. It passes it to UpgradeTask in onResume. It reads it again in onSuccess to check whether the only selected item has key 257. It loops over the selected items in the error handler. In waitXLink it casts it to UavUpgradeContext to get the uav endpoint. All of these use property syntax. That worked while the controller exposed the context as something Kotlin saw as a property or getter. Now the controller probably declares a plain getUpgradeContext() function, so upgradeContext no longer resolves.

I could put an upgradeContext val back on the controller. But a val next to a same-named getter would probably clash on the JVM. It would also keep two ways to reach the same object. Switching every call site to getUpgradeContext() is smaller and matches the controller.

Each call still fetches the context at the moment of the callback, so the later reads behave as before. The cast in waitXLink still throws if the context is the wrong type, same as today. The same edit is needed in the RC, XRTK, WGRC, DT and WG progress fragments. In the WG fragment, getServerVersionString() also becomes the serverVersionString property. Other callers still need a look.

The main check is that everything compiles. A test could also pin that a lone key-257 selection still gets the empty detail line.